SettingsMapper, like several sibling classes, implements an unclearly named callback interface, jd.b_2, with a single method a(Object). It should implement the standard RxJava Consumer so it can be passed directly wherever RxJava expects a consumer, consistent with the other consumers in the project.

Today SettingsMapper implements u4.g_2, cs, db.b_2 and jd.b_2, and the jd.b_2 method a(Object result) casts the result to Throwable and hands it to ya.y0_2.c. The jd.b_2 contract matches io.reactivex.functions.Consumer in shape: one method that takes an object and returns nothing. I am moving every implementer of jd.b_2 to Consumer together: MediaMetadataHelper, MiscProvider, CallbackDispatcher and this class. A mix would leave some instances unusable where Consumer is expected. The method therefore becomes accept(Object). Its body stays the same, including the unchecked cast, so a non-Throwable argument still throws ClassCastException.

Callers that invoke a() on jd.b_2 references, or that store these objects in jd.b_2-typed fields, still need checking and converting to Consumer and accept. Consumer.accept declares throws Exception, so callers will have to handle that. A test should pass a Throwable to accept and check that it reaches ya.y0_2.c. It should also confirm that a non-Throwable still fails with ClassCastException.